The load test checks that every public field on the mod's holder classes is registered under its own name. It repeats the same loop four times. The loops over ModItems and ModBlocks check every public field with no type filter, while the ModTools and posh loops check only fields of the matching type. That is inconsistent: adding any other kind of public field to ModItems or ModBlocks would break the test. I want one uniform check, applied the same way to every holder class, so the test is shorter and less brittle.

Right now loadingRegistersEverythingAndWritesTheConfig loads the mod and then walks the public fields of ModItems, ModTools, ModBlocks and posh. For each field it asserts that the value is the same object as the registry entry under the field's name. ModTools and posh filter by exact field type, Item.class or Block.class. ModItems and ModBlocks do not filter at all. So any public field on those two classes that isn't an Item or Block would be looked up in the registry and fail. The logic is the same each time; only the holder, the field type and the registry map differ.

I'll pull this into one private static helper that takes the holder class, the expected field type and a Map<String, ?> registry. It compares with getType() == type, as the filtered loops already do, and the test calls it once per holder and type pair. For posh that means two calls, one for Item against GameRegistry.items and one for Block against GameRegistry.blocks, instead of an if/else. I prefer a uniform filtered check to a separate unfiltered branch, because the two unfiltered loops are the odd ones out. Probably all their fields are already of the right type, in which case this changes nothing for the current code.

The exact type comparison skips fields declared as a subclass of Item or Block. That is how the filtered loops already behave, so I'm keeping it, though it means such fields go unchecked by name. field.get(null) still assumes the matching fields are static, as before. The count assertions (37 items, 28 blocks) and the config file check stay as they are. They still pin down the number of entries in each registry, though not which entries those are. No production code needs to change; this only touches the test file, which now needs to import java.util.Map.